When ShowOrder cannot load the order's data, the page still renders as if nothing went wrong and the user gets an empty or broken view. Whenever the order can't be shown, the user should land on the application's error view so the failure is visible.

Right now ShowOrder calls showDataOrder() in two places: the initialization method that clears stopCausesJPA and stopCausesMinutes and rebuilds stopCausesList, and setIdFile. Both ignore its result. showDataOrder() returns "errorView" when it fails, but nobody checks it, so the caller carries on. The initializer still returns "initialitzed". setIdFile is a void setter, so it has no outcome string to pass back.

Because setIdFile returns nothing, I can't just return "errorView" the way the DownUser and list beans do. Instead I'll compare the result to "errorView" and, on a match, navigate from inside the bean. A small private errorView() helper takes FacesContext.getCurrentInstance() and calls the application's NavigationHandler with the "errorView" outcome, which means importing FacesContext. I use the same helper in the initializer, so both paths behave the same and the initializer's return value stays untouched.

This relies on a FacesContext being present, which should hold during a JSF request. The other ShowOrder copy needs the same edit. A test should check that a failing showDataOrder() leads to errorView from both setIdFile and initialization, and that a successful one doesn't navigate.